The JDBC bridge tests assemble the same request text, the test database URL plus extra keys, by hand in several places. One read-only test even builds its refused INSERT against a separate `pg` variable while its other requests go through the shared `url`. Requests should be built in one place and all aimed at the same test database, so the read-only check tests the database it claims to.

Right now `ok` and `code` each concatenate `{'url':'` + url + `',` + keys + `}` and pass it to `call`. The read-only test does its own concatenation for the refused INSERT and uses `pg` where everything else uses `url`. The insert with `read_only:false` and the SELECTs before and after it go through `ok`, which uses `url`. If `pg` and `url` ever point at different databases, the refusal would be checked against a different database than the row count that follows. I still need to confirm how `pg` and `url` are set in that test. Either way, the repeated string building is the real problem.

I can't reuse `ok` for the refused call, because it asserts `ok == true` and returns only `output`. `code` returns only the code, and this test also reads `message`. So I want a small helper that builds the request on `url` and returns the whole answer map without asserting anything. Then `ok` and `code` become thin wrappers over it, and the read-only test calls it directly. The test should still pin down three things: the default (read-only) INSERT comes back with code "failed", the message mentions "read-only", and a later SELECT still sees exactly one row, so the refused insert wrote nothing.